The album screen's fragment, adapter and back-button code calls methods with unclear one- and two-letter names, such as F(), l(), p(), o(), f(), h(), j(), l0() and S0(). Nobody can tell what it does without digging. It also reads the interstitial through a field named facebookInterstitial on EditorActivity and MainActivity. That field is moving to a new name, and this screen has to follow or it stops building. The screen should read clearly and behave as it does now. Album fragments slide in and back out, removing an item refreshes the list, and the interstitial still shows at the same points.

Right now showFragment gets a fragment manager through F() and opens a transaction with l(). It sets four animations with p(...), swaps the fragment into R.id.frame under the tag "fragment_screen" with o(...), pushes onto the back stack with f(null) and finishes with h(). removeItem drops the entry from mediaItems and calls j() on albumAdapter, then posts the empty-list check 300 ms later. onBackPressed asks l0() whether the back stack has entries and pops with S0(). If it has none, it falls through to the MainActivity ad path. The interstitial block reads facebookInterstitial from EditorActivity when fromEditor is set, and from MainActivity otherwise. Each time it checks for null and isAdLoaded(), shows a dialog, then calls show() from a timer.

The call sites and their arguments make clear what the short names mean. An animation quartet followed by a container id, fragment and tag, then a null back-stack name, is a standard support-library transaction. So I'm spelling these out as getSupportFragmentManager(), beginTransaction(), setCustomAnimations, replace, addToBackStack and commit. In onBackPressed the pair becomes getBackStackEntryCount() and popBackStack(), and on the adapter j() becomes notifyDataSetChanged(). I'm keeping plain commit rather than a state-loss-tolerant variant. showFragment is driven by user taps while the activity is in the foreground, so I see no reason to change the commit semantics here. The argument order in each call stays exactly as it is, so the animations still pair the enter/exit with the pop-enter/pop-exit the same way.

For the ad fields, the other activities are probably taking the name interstitialAd for the object that exposes isAdLoaded() and show(). The EditorActivity edits I can see rename a different field, admobAd to adMobInterstitial on MainActivity, so I still need to confirm that interstitialAd is really declared on both EditorActivity and MainActivity with that type. I'm leaving the guard logic alone: the null checks, isAdLoaded(), skipInterstitial, the dialog and the timer cancel all stay. Only the field name changes, so the conditions for showing an ad stay the same. The adMobInterstitial.d(this) call in onBackPressed isn't part of this and stays as it is.

There are a few edge cases. notifyDataSetChanged refreshes everything, as the old call appears to. That matters because removeItem shifts positions, and a narrower notify would need the index right. The Handler in removeItem still binds to the calling thread's Looper, so it must still be called on a Looper thread such as the main thread. Back with an empty stack must still reach the ad/finish path and must not pop. I also need to check the application class and the rest of the project for other uses of the old field name, so the build doesn't break elsewhere.

A test should pin down a few things. showFragment leaves R.id.frame holding the given fragment under tag "fragment_screen" and raises the back-stack count by one. One back press then pops it and brings the count back to zero. removeItem shrinks mediaItems and makes the adapter report the new count. With a loaded interstitial on the right activity, the dialog shows and the ad's show() is called. With skipInterstitial set on MainActivity, no ad appears.